The message card edit screen's two buttons (primary and secondary) should be driven by a new Java-written action implementation. Today that implementation cannot run the screen's steps from Java. It has no Java-friendly way to continue from the card to the photo book order, with or without the Wi-Fi question. It cannot run an order step under the screen's progress handling. It cannot show the screen's alert while leaving some arguments at their usual values. The screen should offer these entry points so both buttons behave as before: the same order flow, the same alerts, and the same OK and dismiss defaults.

Right now the activity builds its primary and secondary actions as MessageCardEditAction(0, this) and MessageCardEditAction(1, this). The flow that goes on to the photo book order is the public orderIxriTra(forceContinue). It reads viewModel.orderUseCase, reacts to the order states, and shows loadingDialog or calls closeScreen along the way. The new Java action class takes the same index and activity. I want to switch both button actions to it, and I need the activity to expose what it calls in a form that Java can use.

Three things are needed. First, a moveToNext(forceContinue) that just delegates to orderIxriTra, so the action does not depend on that oddly named method. Second, a runWithProgress(action) that simply runs the action. The order's own states already drive loadingDialog, so adding a second spinner here would be wrong. Third, a way to reach showDialog. Its Kotlin default arguments are awkward to leave out from Java. I am adding one static entry point in a companion object, showDialogWithDefaults, plus a NO_FLAGS constant for the "no defaults" case. A single method with a bitmask is simpler than a ladder of Java overloads.

In the mask, bit i means argument i keeps its default. Bit 1 drops the title to null. Bit 4 uses the localized OK button (localizable_alert_ok_button), which invokes UnitResultLambda.primary. Bit 8 drops the negative action. Bit 16 uses a dismiss handler that invokes UnitResultLambda.secondary. The message is always required, so bit 2 is never consulted. A null positiveAction or a null onDismiss falls back to the same defaults even when its bit is clear, so Java callers cannot leave a dialog without an OK button or a dismiss hook. A null title or negativeAction is passed through as null. I still need to confirm that these defaults match what showDialog itself uses, and that UnitResultLambda.primary and secondary are what the old actions relied on.

Tests should check the mask mapping for each bit on its own and combined. They should check the null fallbacks for positiveAction and onDismiss, and that NO_FLAGS passes every argument through unchanged. They should also check that index 0 and index 1 actions reach moveToNext with the intended forceContinue value, and that runWithProgress runs its action exactly once.